In the suggested-influencers list adapter, the follow/unfollow click handling refreshes the tapped row in six places: the optimistic update and the success and error callbacks for both follow and unfollow. Each place repeats the same guarded block that writes the user back into the list and notifies the row. Each copy also asks the holder for its adapter position three times. I want this refresh written once so the six paths cannot drift apart. Behaviour must stay exactly as it is: optimistic toggle, confirmation on success, rollback on error, and no write to the list for a row that has been removed.

Today the follow button's click handler in the suggested-influencers adapter flips `user.following` optimistically and then subscribes to `itemClickListener.followUser(user)` or `unfollowUser(user)`. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. In the optimistic branch and in both `onSuccess` and `onError` of each call, the code checks `holder.getAdapterPosition() >= 0`, then calls `users.set(...)` and `notifyItemChanged(..., user)`, each with a fresh `holder.getAdapterPosition()`. That gives six identical copies. A comment on the first copy explains the guard: the position is -1 once the row has been removed or the holder unbound.

The problem is plain duplication. Anyone changing how a row refreshes, for example the payload passed to `notifyItemChanged`, has to find all six copies and keep them the same. The triple call is also awkward. Since everything runs on the main thread the value probably cannot change between the calls. Still, the code reads as though the index that was checked, the one written and the one notified could differ. Reading the position once into a local makes it obvious that all three are the same index.

I'll add a small private method on the adapter that takes the `RecyclerView.ViewHolder` and the `User`, reads the position once, and only when it is `>= 0` writes the list entry and notifies that position with the user as payload. I'll move the explanatory comment about -1 onto that method and call it from all six sites. The state assignment itself stays at each call site, because that is what differs between the optimistic, success and error paths. I considered folding `user.following = ...` into the method as a parameter. I rejected it: the assignments carry the intent of each branch and sit next to their explanatory comments. A method that only refreshes the row is easier to reason about. Taking the general `ViewHolder` type instead of `SuggestedInfluencerListViewHolder` costs nothing, since only `getAdapterPosition` is needed.

The edge cases are the same ones the guard already covers. A row removed or a holder unbound while the network call is in flight yields -1, and then nothing is written or notified. The comparison must stay `>= 0`, not `> 0`, so the first row is still refreshed. The surrounding logic is untouched: `trackFollowEvent` and `postUserUpdateEvent` still fire only on success, and the error callbacks still restore the previous `following` value. Nothing outside this class calls the duplicated block, so no other file needs to change.

A test should pin down the current behaviour. Tapping follow on row 0 and on a later row sets `following` to true in `users` and notifies that exact position with the user payload. A successful response keeps it true and fires the tracking and event-bus calls. An error reverts it to false. The mirror checks apply to unfollow. Finally, a holder whose adapter position is -1 when a callback arrives must leave `users` unchanged and trigger no notification.